The screen that lists all service information calls getAllServerInfo with bare numbers 0, 1 and 2 for the load mode, then sends those same bare numbers to mHandler. Only a comment links those numbers to the handler's message codes. That makes the paging and refresh logic hard to read. It would also break quietly if someone ever changed a message code. Callers and the mode checks should say by name which kind of load they mean: the first load, a pull-down refresh, or an append of more pages. Behaviour must stay exactly as it is.

Right now getAllServerInfo takes a mode int. Mode 2 is the initial load. It builds dataList2 and the AllServerInfoAdapter, then sends message 2. Mode 0 is a refresh that clears dataList2, refills it and sends 0. Mode 1 appends, sends 1, and chains to the next page while page<pages. The failure path also checks mode==1 and rolls pages back to page-1. Callers in onCreate, onRefresh and onResume all pass literal 0, 1 or 2. A comment in the success branch admits these codes "match LOAD_Ok, REFRESH_COMPLETE and LOAD_COMPLETE". So the class already has named constants for the handler messages, and the mode values are the same numbers. That is worth confirming in the field declarations before I lean on it.

The problem is duplication by coincidence. Two concepts share integers, but only one of them is named. Anyone reading getAllServerInfo(1,pages) has to recall that 1 means append. If LOAD_COMPLETE is ever renumbered, the handler and the mode checks drift apart with no compile error.

I could add a separate set of mode constants, or an enum. But in each mode branch the code sends that same number to mHandler.sendEmptyMessage, and each mode maps one-to-one to a handler message. Reusing LOAD_Ok, REFRESH_COMPLETE and LOAD_COMPLETE as the mode values keeps that mapping explicit and adds no new names. An enum would need a translation step to the handler ints, and that step would be pure overhead here. The odd casing of LOAD_Ok is unclear, but I keep the existing name rather than rename it as part of this work.

Every site has to change together: the onCreate initial call, the three mode comparisons and their sendEmptyMessage calls, the recursive getAllServerInfo(1,page+1), the mode==1 check in onFailure, both branches of onRefresh, and both branches of onResume. If I miss one, a literal would stay behind that still happens to work, which hides the inconsistency. So I should search the class for any remaining bare 0, 1 or 2 passed as a mode. The handleMessage switch probably already uses the constants, but it still needs a look.

Because the numeric values do not change, behaviour should be identical. A test worth pinning down is the onResume path with pages greater than 1. It should clear the list, then reload pages 1 through pages in order in append mode. A failure partway through should leave pages at the last successful page. The test should also check that a top refresh still resets to page 1 and replaces the list in place, so the adapter stays bound to dataList2.